A newly added sticker is only centred once something asks for its bounds, so until then its placement still sits at the view's top-left corner. A sticker should be centred on the edit area as soon as it is first laid out, not lazily on first use.

Right now the centring lives inside stickerBounds: the first time it runs with a non-zero width, it translates the matrix so the bitmap sits in the middle, and it sets the placed flag. Until that call, the matrix is still identity. Anything that reads the matrix directly sees the bitmap at the top-left, and probably so does drawing, if it uses the matrix without going through stickerBounds. That includes a test that reads the matrix translation straight after the sticker is added. Centring as a side effect of a bounds query is fragile.

The view already learns its first real size in onSizeChanged. I'll centre there when oldw is 0, using the new w and h, and drop the placed flag. Checking oldw keeps later resizes from undoing a position the user dragged to. I'll also guard against a null bitmap. stickerBounds then simply maps the bitmap rectangle through the matrix. A test should check that, after layout and before any touch, the matrix translation equals half the leftover width and height.